StickerActivity relies on bare magic numbers where Android framework constants exist. The EXIF orientation checks compare against 1, 6, 3 and 8. The confirmation dialog background is built from a raw 0. The "Unable to create collage" toast passes 0 as its duration. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these spots say what they mean through the named framework constants, with behaviour unchanged, in line with the same cleanup in the related blend and sticker classes.

The orientation reader in StickerActivity asks ExifInterface for TAG_ORIENTATION with a default of 1. It maps 6, 3 and 8 to angles of 90, 180 and 270, and anything else falls to the else branch. The existing comment already explains that these are the plain rotations and that mirrored values count as no rotation. So naming them ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 changes nothing at runtime, because the constants carry those same integer values. I keep the comment, since it still documents the deliberate choice to ignore mirrored orientations. The dialog's ColorDrawable(0) is fully transparent, which is exactly Color.TRANSPARENT. The toast's 0 is Toast.LENGTH_SHORT. I stay with constant substitution rather than restructuring, for example with a switch, so the logic stays identical to BlendActivity, which gets the same treatment.

Color is probably already imported, since the file appears to use Color elsewhere. That still needs a check, and if it is missing, android.graphics.Color has to be imported. The same goes for Toast and ExifInterface, which are already referenced. There is nothing new to test, because the compiled values are the same. A quick check should confirm that a photo tagged rotate-90 still loads at 90 degrees, that the confirmation dialog still shows a transparent background, and that the collage-failure toast stays short before the activity finishes.